When a RegistryItem is converted into a registry definition or a section, a few fields are stored in the wrong properties. The registry's `active` value ends up as the plain subcontractor flag. Its `hidden` value ends up as the create-new permission. The section stores `hidden` as hidden. Each value should land in the property the rest of the mapping expects, so that converted definitions behave as configured.

RegistryItem builds a RegistryDefinition by pushing its generic fields (id, name, code, description, category and so on) into positional setters. Two of those assignments look shifted by one. `active` goes into setAllowsSubcontractor, and `hidden` goes into setAllowsSubcontractorToCreateNew. The mapping I want puts `active` into setAllowsSubcontractorToCreateNew and `hidden` into setSupportsAttachments. The section builder should match for `hidden`, so there it also goes into setSupportsAttachments instead of setHidden.

I am keeping the generic field names as they are. The item acts as a flat carrier, and renaming its fields would ripple through callers. I need to check that the definition and section classes actually have setSupportsAttachments and the other setters, and confirm that nothing else still depends on the old targets. After this change setAllowsSubcontractor and section.setHidden are no longer fed from this code. A round-trip test should build an item with distinct values for `active` and `hidden`, convert it both ways, and assert which getter returns each value.